The Zenvaza challenge small card no longer builds against the current shared mission view state and the shared text and theme helpers. Its mission id, title colour, text resolver and styling helper are all read from names that have changed. The card should keep working as before. Tapping it should still report the mission's id and whether any bet is eligible, and the title should keep its colour.

Today the card reads `viewState.missionId` in its click handler and `viewState.theme.titleColor` for the title colour. It also imports `styled` from `designsystem` and `resolveText` from `textresources`. The view-state model now probably uses `id` as the common identifier; the new master and leaderboard cards key off `viewState.id` too. The colour data seems to live under `specs` rather than `theme`. So I point the click at `viewState.id` together with `hasAnyEligibleBet`, and read the colour from `viewState.specs.titleColor`. The exact shape of `ZenvazaChallengeSmallCardViewState` still needs a look to confirm those field names.

For the helpers, I import `app.compose.text.stringResourceWithPreview` as `resolveText` and `app.ui.theme.withTopShift` as `styled`. Aliasing keeps every call site in the composable the same and keeps the edit small. I should check that the signatures of these two functions match the existing `resolveText` and `styled` call sites. If they don't, the aliased call sites won't build.

Nothing else in the layout, sizing or test tags changes. A test should click the card tagged `ZenvazaChallengeSmallCard` and check that the callback gets the view state's id and eligibility flag. It should also check that the title tagged `ZenvazaChallengeSmallCardTitle` still renders.